The error-callback methods in AuthFragment carry unclear generated-style names like _lambda$getDateList$8, which makes them hard to read, search for and maintain. They should get descriptive names that say which request failed. Behaviour must stay exactly the same.

AuthFragment has three error handlers. The instance method _lambda$onLoadMoreRequested$4$AuthFragment shows the error toast, logs, and decrements pageNo. The two static methods _lambda$getDateList$8 and _lambda$getUserInfo$12 only toast and log. Their names are unclear and tie them to numbered positions, not to what they handle. I am renaming them to onLoadMoreError, onGetDateListError and onGetUserInfoError. The bodies and signatures stay as they are, and static stays static. Only the identifiers change.

Because this is a pure rename, every caller has to change with it. AuthFragmentLoadMoreError, AuthFragmentGetDateListError and AuthFragmentGetUserInfoError call these methods, so each of them needs its reference updated. AuthLongFragment and the project details fragments use the same naming, so I am renaming those too for consistency, along with their OnError wrappers. I still need to search the project for any remaining callers of the old names. There is nothing new to test here. The goal is a clean compile, with the toast, the log and the pageNo rollback behaving as before.